The barcode reader factory shares one recognition engine across callers by counting subscriptions, and a background thread frees the engine once the count drops and the reader allows it. Subscribing, unsubscribing and that release thread touch the same count and reader with no coordination. A subscription made while a release is in progress can therefore get an engine that is being freed, or the count can go wrong. Subscribing and releasing need to be consistent across threads, so callers never hold a freed engine.

Right now subscribeForReader increments mReaderSubscriptions and loads the reader if mBarcodeReader is null. unsubscribe decrements the count and, below one, calls tryingToDealloc(2) and starts the background release. That thread loops while the reader exists and the count is at most zero. When canDealloc() is true it calls deallocRecognitionEngine(), clears sInstance and exits. None of this is synchronized. The fields are plain, so the background thread may not even see a new subscription. A subscribe can also land between the loop check and deallocRecognitionEngine(), so the caller ends up holding a freed engine. Also, mBarcodeReader is never nulled after deallocation.

I'll make subscribeForReader and unsubscribe synchronized on the factory. Inside the release loop, I'll take the same lock and re-check both conditions before deallocating. The loop's outer check stays as a cheap pre-test, but the locked re-check is the one that decides. I keep the sleep outside the lock so a waiting subscriber isn't blocked for the whole poll interval. After freeing the engine I set mBarcodeReader to null along with sInstance. A factory instance that someone still holds will then load a fresh reader instead of reusing a dead one. I also mark sInstance, mBarcodeReader and mReaderSubscriptions volatile so the unlocked loop condition sees current values. getInstance probably reads sInstance without locking, so that needs a look.

A test should run subscribe and unsubscribe cycles from several threads against a reader whose canDealloc flips. It should assert that no subscriber ever gets an engine after deallocRecognitionEngine() has run on it. It should also check that a subscribe arriving during the release wait cancels the free.